On the attention list screen, deleting an entry or pinning one to the top breaks the list once more than one page has been loaded. The list is cleared and only a single page is fetched again, so the earlier entries vanish and the scroll position is lost. A failed "load more" also seems to skip a page on the next try. Recycled rows can keep a stale level or region label from another entry. The list should keep every entry that was loaded, stay correct after an error, and never show another entry's labels.

Today `getNetData` always asks `InfoCollectApi.getAttentionList` for the current `page` with `ROWS` items. In `onSuccess` the held `mAttentionEntitys` is cleared only when `page == 1`; any other page is appended. The delete handler clears the list, steps `page` back by one if it is above 1, and refetches. The pin-to-top handler clears the list and refetches the current page. Neither handler notifies the adapter after clearing.

That explains the main symptom. If three pages are loaded and I delete an item, the list is emptied and only page 2 comes back. Because `page != 1`, that page lands in an empty list, and pages 1 and 3 are gone from the screen. Pinning does the same with the current page. There is also a window where the list is already empty but the adapter still reports the old count, which risks an out-of-range `get(position)`. So I clear, then call `notifyDataSetChanged` at once.

I could walk back through pages 1..page one request at a time. One request is simpler and avoids ordering problems: ask for page 1 with `ROWS * page` rows. I add a one-shot `reloadAll` flag that delete and pin set before calling `getNetData`. `getNetData` copies it into a final local `reload` and resets the field straight away. The callback then reads the value that was in force when the request started, not a later one. Inside `onSuccess`, `page == 1 || reload` decides both whether to clear and whether an empty result takes the first-page path. `page` itself stays as the number of loaded pages, so later "load more" calls keep working.

On delete, stepping `page` back is only right when the remaining entries fit in fewer pages. The rule becomes: decrement when `page > 1` and `mAttentionEntitys.size() - 1 <= ROWS * (page - 1)`. I must measure the size before clearing, so the clear moves below that check. With `ROWS` at 5 and three pages holding 11 items, deleting one leaves 10, which fits in two pages, so `page` becomes 2. With 12 items the remaining 11 still need three pages, so `page` stays at 3.

For errors, the "load more" path probably increments `page` before calling `getNetData`. That would explain the skipped page, but I still need to check the caller. In `onNetworkError` and `onFailure`, I roll `page` back by one when the request was not a reload and `page > 1`. A failed reload leaves `page` alone, because it never advanced it. In the adapter's `getView`, a null `level` left the old `attention_dengji` text in place on a recycled row. A null `area`, or one without a dash, left `tvCountry` unchanged as well. I clear `attention_dengji` in an else branch and reset `tvCountry` to empty before the area check. The area comment then has to say an undashed value leaves the field empty.

Tests should cover these points. Deleting from a multi-page list issues one request for page 1 with `ROWS * page` rows, replaces the list, and applies the page step-back rule at the 10-versus-11 boundary. Pinning reloads all loaded pages and keeps `page` unchanged. The reload flag is consumed by exactly one fetch. A failed load-more restores `page`, and a failed reload does not. A recycled row showing an entry with no level or an undashed area shows empty text.